Screen tests become flaky after one test's Glide start fails. An earlier test's app, still working, reaches Glide after its package is gone, and from then on every later Glide start in the same JVM is refused. Each test should begin with a Glide that can start cleanly, whatever happened before.

Right now resetGlide, run after every test, only calls Glide.tearDown(). That clears the singleton, but Glide also has a static isInitializing flag that it sets while a start is in progress. When a start fails partway, as when a leftover app from an earlier test touches Glide after its package is gone, the flag probably stays true. Glide then treats every later start as a recursive initialisation and refuses it, so one bad test breaks all the screen tests that follow in the JVM.

The flag isn't public, so after tearDown I clear it by reflection: I get the declared field, make it accessible, and set it to false on the class. The method now throws ReflectiveOperationException, so a renamed field in a Glide upgrade fails loudly instead of being skipped. A test worth having would force a Glide start to fail and then check that the next test's app still gets a working Glide.